LabelledIconContent2 calls size-modifier helpers that SizeModifiersKt does not provide: one that fills a fraction of the available width, and one that sets a minimum height with an optional maximum. So the tab and list item content cannot compile or lay out. Those helpers are needed, and they must behave like Compose's width-fill and height-range modifiers.

SizeModifiersKt already has fillMaxWidth(modifier, fraction), a one-argument fillMaxWidth that passes 1.0F, and paddingVertical. It has no helper under the name LabelledIconContent2 uses for the fractional fill. It also has no minimum-height helper that takes a defaults mask. The simplest fix is a thin fillFraction that delegates to fillMaxWidth, so nothing is duplicated. For the height helper I follow the default-argument convention: if mask bit 1 (value 2) is set, max becomes Float.NaN, meaning unspecified. The helper then combines a SizeModifierElement with NaN width bounds, the given min and max heights, and true as the last argument. I should check what that flag means in SizeModifierElement's constructor. paddingVertical passes an int there.

LabelledIconContent2 is also moving to AppColors.palette (a ColorSet) and to a RowScope cast, and other files change alongside it. Tests should check that fillFraction matches fillMaxWidth for the same fraction. They should also check that a mask with bit 1 set ignores the passed max, and that a mask without it keeps max.